Request codes in the trades screens are bare integers like 134 and 89 passed to RequestContext. Nobody can tell which backend call a number means without looking it up. They should read as named commands, and the request behaviour must stay the same.

Right now TradesTadPageFragment asks for the logged-in user's trade account list with new RequestContext(134). Its sibling screens do the same with 89, 43, 61, 75, 76, 45, 55, 104 and 77. The stop(45) and isUnsubscribed(45) calls in TradesPageFragment, and the case 75/76 branches in TradesSimulationFragment's onData, must agree with those same numbers by hand. A typo there breaks the link between request and reply without any compile error. I'll use the named constants in the network package's RequestCommand, here REQUEST_TRADES_QRY_LOGIN_WITH_PHOEN. That puts one definition behind every use. I'm keeping the constant's existing spelling rather than renaming it, since renaming would widen the change.

Each constant must hold exactly the value of the literal it replaces, or the presenter will route to a different endpoint. The switch cases in onData need compile-time int constants to stay legal. The import of RequestCommand has to go into each touched file. A check of the constant values against the old numbers, 134 here, is what a test should pin down.